The code still casts the result of every findViewById call, for example (Button) in CameraOrAlbumPopupWindow and similar casts in other views and fragments. The casts are now redundant and trigger lint/IDE warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In the CameraOrAlbumPopupWindow constructor, btnCamera, btnGallery and btnCancel are each set from mView.findViewById with an explicit (Button) cast. QrScanFragment, BottomMenuDialog, CustomTimePicker and RoomFragment do the same with DecoratedBarcodeView, TextView, NumberPicker and RecyclerView. The lookup methods these calls resolve to are probably generic in the return type, as View.findViewById is in recent Android SDKs. If so, the target type is inferred from the field or local it is assigned to, and the cast only adds noise. I want to remove the casts as they stand rather than add helper wrappers, since inference already gives the type.

The part that needs care is any call site where the result is not assigned to a typed variable, for example when it is passed as an argument or chained. There inference may fall back to View, and the cast has to stay. In every case here the result is assigned straight to a declared type, so that does not come up. Fragment-level findViewById helpers, such as the one in BaseFragment, still need a look to confirm they are generic; otherwise these sites will not compile. A successful build is the real test. Runtime behaviour is unchanged, because a wrong type still fails with the same ClassCastException at the assignment.